The shared title bar's menu API has opaque member names. Menu items, their icons and labels, the configure object, the visibility flag, the menu list, and the calls that set the title, set the back handler, apply the configuration and refresh the bar all carry meaningless identifiers. Every screen with a title bar reads like noise, including the disguise screen with its select-all and deselect-all items. Reviewers cannot tell a visibility toggle from a refresh call. Those members should have descriptive names that say what they do. Every call site should keep working, and no screen should behave differently.

In this activity the disguise screen builds three title bar entries. A help item is always present. A select-all item and a deselect-all item are shown only while the "disguise_enabled" preference is true. The screen puts them in a list, attaches that list to the bar, sets the title and the back listener, and applies the configuration. Two other methods recompute visibility later. There the flag also requires that appItems is non-empty, and the bar is refreshed afterwards. The logic is fine. The problem is that none of it can be read. A menu item is a `TitleBar.McnFSPUj_2`, its visibility is `sYIOsdym`, and the refresh is `PmWuSOdO()`. On the configure object `sYIOsdym(...)` means "set back listener", so one unclear name stands for two unrelated things.

The cause is in `TitleBar` itself, so the fix is to give those members proper names at the source and update every caller. The names I'm using are `MenuItem`, `MenuIcon` and `MenuText` for the nested types, and `TitleBarConfigure` for the configure type. The field `visible` replaces `sYIOsdym` and `menuItems` replaces `ZKzWVDza`. On the bar, `update()` replaces `PmWuSOdO()`. On the configure object, `setTitle`, `setBackClickListener` and `apply` replace `gngQmHsr`, `sYIOsdym` and `nvJULBLc`. I thought about adding readable wrapper methods next to the old ones. That would leave two spellings of every call and keep the confusing names alive, so a straight rename is cleaner. The call sites already use the fields directly, so I keep field access and don't add setters.

I only rename members whose purpose the call sites make clear. `configure.dxCNPHof(2)` and, elsewhere, `configure.whhQzVhJ(true)` keep their names because I can't tell from usage what they control, and guessing wrong would be worse than leaving them. `toggleButton.PmWuSOdO(false)` looks like the bar's refresh call, but it is on `ThinkToggleButton`, a different class, so it stays as it is. A blind find-and-replace on the old bar names would wrongly catch it.

Ordering has to survive exactly. In both visibility-recompute paths, the two `visible` assignments must come before `titleBar.update()`, so the refresh sees final values. During setup, the menu list must be assigned to the bar and the title and back listener set before `apply()`, which stays last. The help item keeps no visibility assignment, so it stays always present. The selection items still start from the raw preference value alone during setup. The appItems check applies only in the later recomputes. I'm not touching that asymmetry here.

The rename reaches well beyond this activity. BreakInAlertListActivity, BreakInAlertsAfterUnlockActivity, ClipboardManagerContentActivity and WifiSecurityWhiteListActivity all build menu lists and configure the bar the same way, so each needs the same substitutions. The same pass renames the dialog base class import to `BaseDialogFragment`. Other screens using `TitleBar` probably need the same treatment, so I'll search the whole project for each old identifier rather than rely on the compiler finding them one at a time.

Success is mostly that everything compiles with no old identifier left on `TitleBar` or its nested types apart from `dxCNPHof` and `whhQzVhJ`. A behavioural check should confirm a few things on the disguise screen. With "disguise_enabled" true and a non-empty app list, select-all and deselect-all show. With the preference false or the list empty, both hide after a recompute. Help shows in every case. The title and back handling should also be unchanged. A quick pass over the break-in alert list is worth doing too. Its edit item should start hidden and hide again after the last entry is deleted.